The mobile login fragment still depends on the project's own annotation set for its layout, views, click handlers and launch argument. The other fragments are moving to the standard AndroidAnnotations library, so this screen is the odd one out and will stop building once the homegrown annotations are retired. It should bind its layout, views, click handlers and the `msgType` argument through AndroidAnnotations, like its siblings. Login, password reset, register and back navigation must behave exactly as before, including how `msgType` reaches the fragment.

Right now LoginForMobileFragment is bound through the project's own annotations. `@Layout` names `fragment_login_for_mobile_layout`, `@ViewById` injects the input fields and buttons, `@AfterViews` runs setup after inflation, and `@Extra` fills the public `msgType` field. `@OnClick` wires eight handlers: back, clear user name, show password, clear password, login, reset password, register, and the layout tap that hides the keyboard. The class also overrides `onCreate` and keeps a `Handler` and two text watchers as plain fields.

The need comes from the wider move to AndroidAnnotations. The other fragments here, such as RegisterFragment, SetNewPasswordFragment, GroundListFragment and SelectGroundListFragment, are being switched over the same way. If this one stays on the homegrown set, it either blocks removing those annotations or ends up handled by a different processor than its siblings. The mapping is one-to-one: `@Layout` becomes `@EFragment` with the same layout id, `@Extra` becomes `@FragmentArg`, and `@OnClick` becomes `@Click` with the same view ids. `@AfterViews` and `@ViewById` keep their simple names and only change package. Because the names line up, the bodies of the handlers and setup methods don't need to change.

I could keep both annotation sets side by side for a while, or write thin aliases in the old package that forward to the library. Both leave two binding mechanisms alive and hide which processor owns the class. Switching the imports and annotations straight over, the same way the sibling fragments are done, keeps every fragment on one mechanism.

The library has stricter rules, and I need to respect them. It generates a subclass, so injected fields and annotated methods can't be private. `msgType` is public and every click handler is public. The `@ViewById` fields are declared elsewhere in the class, so I still need to check they are not private. `@FragmentArg` reads from the fragment's arguments bundle, keyed by field name by default. So I need to look at how this fragment is launched, through FragmentPageBuilder or FragmentFactory, and confirm that `msgType` is put into the arguments under that key. Another mechanism would leave it null. Its later use, probably around the `notifySelected("loginSuccess")` path, would then quietly take the wrong branch.

There is a second consequence. The generated class is the one that applies the layout and bindings, so anything that builds this fragment directly by its plain class name would get an unbound instance. The factory and builder code probably need checking, or switching to the generated type, in the same pass as the other fragments. The overridden `onCreate` should still call through to super so the generated lifecycle hooks run. The `Handler` and watcher fields are not touched by the annotation change.

A test should open the fragment the normal way with a known `msgType` and check that the field holds that value once views are ready. It should check that the layout is inflated and the `@ViewById` fields are non-null. It should tap each of the eight ids and check the matching handler runs, for example that clearing the user name empties the field and hides its clear button, and that back removes the fragment. It should also launch once without `msgType` to confirm the null case behaves as it did before.